The Response model calls the transaction log reference "transactionLangReference", which misreads it as a language field, unlike the neighbouring errorDescLang fields. Callers should read it under a name that says "log reference", while the XML it binds to stays exactly as it is.

Today Response keeps TRANSACTION_LOG_REFERNCE in a field named transactionLangReference, exposed through getTransactionLangReference and setTransactionLangReference. The "Lang" looks borrowed from errorDescLang1 and errorDescLang2. It suggests a localisation value when it is really a log reference. The comment above the field already says the binding follows the element name, whatever the field is called. So I rename the field, its getter and setter, and the matching entry in the propOrder list to transactionLogReference. The propOrder entry has to change along with the field, because JAXB fails when propOrder names a property that no longer exists.

I leave the @XmlElement name TRANSACTION_LOG_REFERNCE misspelled. APIOutput uses the same name, and incoming XML must match it, so correcting the spelling would break parsing. Callers of the old accessors have to be updated. EventModelTest is one of them, and a project-wide search should find the rest. The test should confirm that a read–write–read round trip still fills the value ("T1") through the new getter.